Taps on a template's detail page (remix, copy, cancel) go unrecorded in analytics, so we can't tell which templates or floors get engagement from that page. Each such tap should be reported with the template, its floor, which button was pressed and its index.

AigcEventTracker today only wraps generate/submit results for SensorsDataAPI. It has nothing for the template detail screen, which Image2VideoTemplateDetailActivity and probably other BaseTemplateDetailActivity subclasses serve. I'm adding a single entry point that takes the Template (nullable, since getTemplate() returns Template? and the screen may still be fetching it by id), a button position string and an index. It sends one "template_detail_click" event. I'm keeping the button as a plain string rather than one function per button. That way remix, copy and cancel share one event and the callers decide the label. It needs an import of the Template entity.

With a null template, template_id and floor_id are not written at all. I should check how JSONObject.put treats null, because I think it drops the key instead of sending an empty value. The detail activities still need to call this from their remix, copy and cancel handlers. A test should check the event name and that all four properties are present.